In the pets page, the code that resolves a tapped skill to its passive or active definition is long-winded. It uses mutable variables and explicit null checks, which makes the page harder to read. It should be tidied so the lookup reads as one clear fallback per skill kind, with the same behaviour.

When a skill is tapped, the handler clears skillDetailIndex and showForget. It then declares passiveDef with getPassiveSkillByName(skillName). If that is null, it reassigns the variable from getPassiveSkillById(skillName), and it does the same for activeDef with the active lookups. The result is correct, but the var-plus-if pattern takes four lines per kind and leaves the variables mutable for no reason.

I'll collapse each lookup into a single val using the elvis operator, so it reads as "by name, else by id". The meaning stays the same: the id lookup still runs only when the name lookup returns null. Since the following code checks passiveDef first and then activeDef, that priority is unchanged. Making them val does not change smart casts after the null checks, which already worked for these local vars. A test should open a skill's detail from the pet details and confirm a passive skill still resolves when stored by name. It should ideally also cover the by-id fallback for older skill data.